Fix three problems in the overlay buddy. First, every later layout pass of the overlay, not just the first, can rerun start-up and start another main animation loop. The buddy then animates faster and does extra work. Second, replaying the carnival game stacks a new set of tents on top of the last game's tents. Third, when a carnival game ends, its hide and timeout steps can still fire afterwards. They can end a new game or apply the game-over boredom penalty a second time. Start-up should happen once, each game should show a single set of tents, and one game over should count once.

Start-up in SOV hangs off a global layout listener on `hold`. The listener calls INITIATE, QUICKSTART and MainLoop when the view is ready, and it is never removed. Any later layout pass that reaches that branch starts a second copy of the loop. That probably includes one while INIT is still false, and I need to check the exact condition. Two copies means two `Update_Animation_Task` callbacks in the queue. MainLoop already retries every frame until INITIATE sees a nonzero height, so the listener only needs to fire once. I'll unregister it from inside the branch right after MainLoop, which is simpler than adding another guard flag. I'll also update the comment to say this. A test can set INIT back to false, dispatch a global layout by hand, run the looper, and check that exactly one `Update_Animation_Task` message is pending.

CARNIVAL_COUNT inflates `R.layout.carnival_game` into GAME each time a game starts. CarnivalDone only hides GAME and never empties it, so a second game adds a second layout next to the first. Clearing GAME's children just before the inflate keeps one child per game. It also means the tent ids found later resolve to the current game's tents.

CarnivalDone also leaves `Hide_Click_Buddy_Carnival_Task` and `Time_Out_Task_Carnival` posted on mHandler. A leftover timeout can fire in the next game, or after the game has already ended. It would probably call the game-over path again and cost another 10 boredom through UPDATEBUDDYFEELING. Removing both callbacks in CarnivalDone, right after the game-over toast, stops that. A test should replay the game after a loss and check that GAME has one child. It should then lose by a wrong pick and check that boredom drops by exactly 10, floored at 0.